The service lookup classes in app.services depend on the unclear pj.c_2 and pj.d_2 types, not on the dagger.internal types they mirror. That makes the factory code hard to read and tie to the DI library. Point them at Dagger's Preconditions and Factory, with no change in behaviour.

Today SendVerificationCodeLookup implements d_2 and returns ServiceRegistry.INSTANCE.resolveSendVerificationCode() after passing it through c_2.c and casting it to SendVerificationCode. The names c_2 and d_2 say nothing about their role. The sibling factories and lookups, such as SignOutLookup, LoadPersonsLookup and the various *UseCaseFactory classes, use the same pair, so I am switching all of them together rather than adding a local alias or wrapper class. I am swapping imports and the references to them only. The class now implements dagger.internal.Factory, and lookup() calls Preconditions.c on the registry result. The cast, the static final signature and the doc comment about this not being the onboarding SendVerificationCodeUseCase stay as they are.

The main risk is that dagger.internal.Preconditions must really expose a static c with the same meaning as c_2.c. The raw Factory type must also be acceptable where d_2 was used. Both still need checking against the Dagger version on the classpath. A test should confirm that lookup() still returns the registry's SendVerificationCode instance unchanged. It should also check that a null from the registry is handled the same way as before.